The 最佳排胶 screen shows wrong information. The 正常 and 异常 buttons can show stale or doubled counts: each load adds to the old totals and appends another "(n)" to the label. Searching for a city either finds nothing or shows the tapping window of a different station. A station whose qualifying hours run through the last reading can lose that window. The buttons should read exactly "正常(n)" and "异常(n)" with the current counts, search should show the matching station's own result, and the best window should be found even when it ends at the final hour.

When results arrive, the code walks allReturns and sorts each entry into yichaoData when its content is "没有合适的排胶时段!", and into zhengchaoData otherwise. Nothing empties those lists first, so a second load adds to the first load's entries. The button text is then built from bt_zhengchang.getText() and bt_yichang.getText() plus "(" + size + ")", so each load stacks another count onto the label. I will empty both lists just before the loop and build the labels from the fixed words "正常" and "异常". Then the text stays "正常(n)" however many times the data loads. I am not keeping the getText() approach and stripping old suffixes, because the label itself never changes.

Search has two problems. The matching loop needs the site to be in cityvaluesList. In the station-loading loop, each site goes into map and CityName but not into cityvaluesList. Unless another place fills that list, and I should check, a typed name probably never matches. So I will add each site to cityvaluesList next to the map and CityName entries. The second problem is in the match itself. It looks at every site whose city name contains the text, but it writes allReturns.get(i).getContent() into tv_duiyingtianqi. The first match stops both loops, so a city name can end up paired with another station's window. Adding the condition that obj equals allReturns.get(i).getSite() makes the city and the content belong to the same station.

The window calculation walks jiaos and parses getWd() for hours that have a temperature. An hour qualifies when the temperature is strictly between 19 and 24 and humidity is above 80, or humidity is missing. I think the code that ends a run of qualifying hours only runs on a later reading that does not qualify. So a run that lasts to the final reading is probably never closed, and the station can show no window. I will let the loop go to i <= jiaos.size() and guard the existing check with i < jiaos.size(). The extra pass then takes the non-qualifying path and ends any open run. Before relying on this I must confirm that the non-qualifying path never reads jiaos.get(i). At i == size it would throw. I chose the extra pass over copying the run-closing code after the loop, because it keeps one code path for ending a run.

Edge cases: an empty jiaos list now gets one pass at i == 0, which must do nothing harmful. An empty result still leaves both counts at zero after clearing. A typed name that matches several cities still picks the first match, but that match now carries its own content.

I also need the hourly reading entity to expose fs, fx, id, name, sd, site, time, wd and yl. The tests depend on those fields.

A test should load the screen with canned data and wait until the 正常 button text contains "(". It should check "正常(2)" and "异常(1)", one map marker per station with ludian or reddian chosen by result, and three rows in city_list. Tapping Y5601 should show 橄榄坝 with "最佳排胶时间：06时 - 07时". Tapping Y5603 should show 东风 with "没有合适的排胶时段!". A search through the dialog's 确定 button should show the matching station's own result. Loading the data a second time should leave the counts and labels unchanged.